The adapter behind the audio speed popup is named `AudioPopupAdapter2`. The name says nothing about its job, and the "2" suggests a second copy. Give it a name that says it serves the speed popup, so that callers such as the top-left menu read clearly.

`ShowTopLeftMenu` builds a `ListPopupWindow` anchored to `topLeftButton`, converts the width from dp to pixels, and hands `selectedIndex` and `items` to `AudioPopupAdapter2`. That class is a `BaseAdapter` over `AudioSpeedPopupItem`. It bolds the selected row and marks it with a dot, and -1 selects nothing. Its name fits neither that job nor its sibling `AudioSpeedPopupItem`, so renaming it to `AudioSpeedPopupAdapter` makes the pair consistent. The class is also moving to a new file, named after it.

This is a pure rename. The constructor signature and the `getCount` behaviour stay as they are. I considered leaving a typealias under the old name, but a clean rename is simpler, as long as I update every reference. Besides the import and the constructor call here, other usages of the old name still need a look and an update so the build compiles. No behaviour changes. An existing popup test, if there is one, should only need the new name and should still show the selected row bold and -1 selecting nothing.